The engineering code hardcodes the same limits and codes in many places. The desk project cap of 12 appears as a bare number in the desk's attach check, in its save loading, and in the menu's capacity check. Feedback states 1, 2 and 3 and desk slot indices 0–2 are passed around as raw integers. If these values drift apart, saves, UI checks and feedback disagree. Each limit, feedback colour and slot should be defined once and referred to by name everywhere, with behaviour unchanged.

Right now the desk block entity compares `projectIds.size()` against a literal 12 in `canAttach`. It passes the same 12 as the list bound when reading the "Ids" list out of NBT. The menu separately checks `>= 12` before creating a new draft. Feedback calls pass 1 for the white insert/remove cue and 12 as the mark duration, and elsewhere 2 for success and 3 for error. Nothing ties these together. Someone changing the cap in one place would leave a desk that accepts projects it then refuses to load, or the reverse.

I'll point the cap at `EngineeringProjects.MAX_DESK_PROJECTS`, so the project model owns it and the desk imports it. I'll use named colours on `DeviceFeedback` (WHITE, RED, GREEN) and slot names on the desk itself, since the menu already indexes slots 0–2 and loops over 3. I'm leaving the 12-tick duration in `DeviceFeedback.mark` as a literal. It is a timing, not the project cap, and naming it after the cap would recreate the confusion. The new constants must keep the current values exactly: 12 projects, states 1/2/3, slot 0 as the tablet. Otherwise existing saves and client feedback would change meaning.

Other call sites need the same treatment: world data's 128 limits and the 96-wide grid, the radio note cap, and the pen's feedback. A test should confirm that a desk at the cap rejects a new id but still accepts an already-attached one. It should also confirm that a saved list at the cap loads while one over it fails.